The web view's native request bridge, which pages use to make get, post, put or delete calls, has two problems. It calls the HTTP client's request, form, URL, call and response builders through short, unclear method names instead of the library's documented API, so it is hard to read and probably does not build against the library. The API base address is also hard-coded, so debug or staging builds cannot be pointed at another backend. The bridge should use the normal client calls and take its base address from the `app.api.url` system property, keeping today's address as the default.

Today the bridge creates a `Request.Builder`, sets the URL to a fixed base address plus the page-supplied `url`, and adds each header from `HeaderSigner.INSTANCE.signedHeaders()`. It fills a `FormBody.Builder` from `dataMap` and then branches on `method`. For get, it builds the request, takes a builder from its URL, adds each `dataMap` entry as a query parameter, and rebuilds the request with the new URL. Post, put and delete attach the form body. Any other method returns a JSON error string. The request is then enqueued on a new `OkHttpClient`, and the body string goes to `handleRequestResult`. Most of those client calls use a one-letter name (`l`, `a`, `b`, `j().k()`, `h`, `m`, `v` and so on) whose meaning is unclear. The names probably don't resolve against the client library's public API, and they hide intent.

My fix maps each call to its plain API equivalent: `url`, `addHeader`, `add`, `build`, `url().newBuilder()`, `addQueryParameter`, `newBuilder`, `post`, `put`, `delete`, `newCall`, `enqueue` and `body()`. The branching, the error JSON and the callback stay as they are. For the address, I read the `app.api.url` system property with the current address as its fallback. That follows the same approach the image URL helpers take with `app.image.url`, so all configurable endpoints work one way. I prefer this over a build constant or a config object, because the shared web view client is also moving away from `NetworkConfig`, and a system property can be set per run without rebuilding.

One edge case is trailing slashes. The path is appended directly, so a property value ending in "/" combined with a path starting with "/" produces a double slash. The default has no trailing slash, and an override should probably follow the same form. Another is the get branch: the `dataMap` entries become query parameters, and the form body built beforehand goes unused, as it does today. The local named `newHeaders` actually holds a URL, which is confusing, but renaming it is separate from this work. I also still need to check whether the rest of the project calls the client through the same short names. The shared web view client needs the same renames (`url`, `addHeader`, `contentType().type()`).

A test should pin down several things. With the property unset, the request goes to the default base plus the path. With it set, the override is used. A get request carries `dataMap` as query parameters and has no body. Post, put and delete send a form body with the same pairs. Signed headers appear on every request. An unknown method yields the existing error JSON without any network call.